The `Album` model is hard to read in two places. Both `setData` overloads build their result in a local named `Myalbum`, which breaks the usual lower-camel-case naming for locals and looks like a type name. When the track array is written to a `Parcel`, the flags argument is a bare `1`, so a reader has to know what that number means. I want this cleaned up so the file follows normal Java and Android conventions and states its intent plainly. How albums are built and parcelled must not change at all.

Both static `setData` overloads, one taking an `AlbumDetial.AlbumEntity` and one taking a `historyPlay.ChapterPlayHistoryBean.AlbumBean`, create a fresh `Album`. They copy a fixed set of getters into it and return it. The local holding it is called `Myalbum`. The capital first letter makes it read like a class at every call site inside the method, and with a dozen setter calls per method that noise adds up. Further down, `writeToParcel` writes the track count and then, if `tracks` is not null, calls `dest.writeTypedArray(tracks, 1)`. The `1` is a flags value, and nothing at the call site says so.

The fix is purely cosmetic. I rename the local in both overloads to a neutral name, `result`, which says what the variable is for. I use the same name in both so the two methods stay visibly parallel. For the flags argument, `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is the framework constant whose value is 1. Passing it instead of the literal keeps the bytes written identical and names what the flag means. I could have passed 0, which is the more common choice for plain data writes. But that changes the flags seen by each track's own `writeToParcel`. That is a behaviour change, not a readability fix, so I keep the existing value and just name it.

I deliberately do not touch what gets copied where. The mapping has some entries that look questionable and deserve a separate look rather than being slipped into a rename. For example, `setArtistId` and `setContentType` both receive `getAlbumId()`, `setChapeters` receives `getArtistName()`, and `setPublisher` receives `getImgTwice()`. The same goes for the `getPublishTime() + ""` string conversion and its comment; they stay as they are. Keeping each overload's setter order and arguments exactly as before means this pass has no effect on data.

Since the renamed variable is local to each method and the constant equals the old literal, nothing outside this class needs to change. Callers of `setData` see the same return values. Any `CREATOR` or read path that mirrors `writeToParcel` reads the same layout. The null guard around `writeTypedArray` is unchanged, so a null `tracks` still skips the array write. Whether the guard on the preceding `writeInt` lines up with the reader's expectations is worth a quick look while I'm here. It isn't part of this change, though.

A test should confirm that behaviour is identical. For each `setData` overload, build a source object with distinct values in every field and assert each field of the returned `Album`. That pins the current mapping so a later fix to it is a conscious decision. For parcelling, write an `Album` with a non-empty `tracks` array to a `Parcel`, read it back through the creator, and compare. Repeat with `tracks` null to confirm that path still round-trips.